Three problems in the date wheels. The solar WheelDatePicker's init accepts a change listener but drops it, so callers never hear when the user turns the year, month or day wheel. In both lunar pickers, a leap month carried into a year without that leap month becomes a wrong month instead of the same ordinary month: 闰四月 of 2020 scrolled to 2021 should become 四月. And in LunarDateTimeView, setting a late day such as 2020 四月三十 does not reliably keep day 30. Callers need the listener and exact dates kept.

Today WheelDatePicker.init only calls updateDate, and its doc comment says plainly that onDateChangedListener is ignored. The fix is to register that listener on mYearView, mMonthView and mDayView after the date is applied, so the initial set does not count as a user change. Doing it after updateDate also matches the new doc wording that only later changes are reported. A test should drag the month wheel one step from 2024-01-15 and check that exactly one callback came, from mMonthView, and that getMonth is 1.

For the leap-month case, LunarDatePicker and LunarDateTimeView both treat a month above 12 as leap only when monthOfYear - 12 equals the year's leap_month. Otherwise isLeapMonth stays false, but monthOfYear keeps its leap encoding, so with 16 (闰四月) the day count is taken for monthOfYear - 1, which is 15, not 四月. The comment in LunarDatePicker even says that monthOfYear - 1 is passed on. Taking 12 off monthOfYear in the non-matching branch turns it into the same ordinary month of the new year, which is the natural fallback. Stepping to a nearby month or to the year's own leap month would silently change the month the user picked. Both classes need the same small branch.

In LunarDateTimeView.updateDate, the month wheel is set with setCurrentItem and then the day with dayOfMonth - 1. Nothing there rebuilds the day list for the new month, so the day range is probably still the one from the old month, and day 30 can be clamped or lost. The order should be: year, then type (which rebuilds the month list for that year's leap month), then updateMonth to select the month and rebuild the days, then updateDay. I'll update the doc comment to describe this order.

The tests should check that updateDate(1, 2020, 4, 30, 0) confirms as "农历 2020年四月三十子时" and as solar 2020-05-22. For the scroll case, LunarDatePicker set to 2020 month 16 day 1 and dragged one year should give 2021, month 4, day 1. LunarDateTimeView in the same setup should confirm "农历 2021年四月初一子时" and solar 2021-05-12.